Each help-contact handler in the Dashboard activity (Telegram, phone dialer, Instagram, WhatsApp) repeats its own null check on the link and shows the same "Please Check Your Internet Connection" toast. The behavior is correct, but the copy-pasted guard is easy to let drift. The four handlers should share one missing-link check, so the message and the check stay consistent across all of them.

Right now `telegramCall`, `dilaCall`, `instaCall` and `whatsappCall` each start the same way. They test their field (`telegram_url`, `phone_uri`, `insta_url`, `whatsapp_url`) against null, and if it is null they show a short toast with "Please Check Your Internet Connection" and return before building the intent. The fields are probably filled in later from a network fetch, which is why a null value is reported as a connectivity problem. I want the guard written once. I'll add a small private helper that takes the link string, shows the toast when it is null, and returns whether it was missing. Each handler then becomes a single `if (...) return;`. The early return stays in the callers and not in the helper because each handler goes on to do different work after the check.

Edge cases stay the same as today. Only null counts as missing, and an empty string still passes through exactly as before. The toast text and its LENGTH_SHORT duration stay identical. Outside Dashboard, only Host needs to change. A test, probably a Robolectric one, should pin down that with a null link each handler shows that toast and starts no activity, and that with a non-null link no toast appears and the intent is launched.